The Sensors Analytics bridge sends events to a server address written into the code itself. That means every build flavour and environment reports to the same project, and changing the target requires a code edit. The analytics endpoint should instead come from build configuration, like other per-environment values.

Right now StatisticsManagerSA.init builds its SAConfigOptions from a private static final SERVER_URL string inside the class. Every build, debug or release, ends up reporting to the same analytics project. Other modules already take per-environment values from their BuildConfig, such as the WeChat app id and the pay base URL. So the natural fix here is to read the endpoint from the log module's BuildConfig as SA_SERVER_URL and drop the constant. I'll keep the push id key constant, since it isn't environment-specific.

For this to compile, every build type and flavour of the module probably needs a buildConfigField for SA_SERVER_URL, and I should check that BuildConfig generation is turned on there. An empty value would hand SAConfigOptions a bad URL, and that fails quietly. A test, or a check at build time, should confirm that each variant defines a non-empty SA_SERVER_URL. It should also confirm that init passes that exact value through to the SDK.